The debug "Treatments" screen has fallen out of step with the rest of the app and no longer builds. It passes arguments the shared list and menu-row components don't accept, calls helpers that don't exist, and fills the usage snapshot with field names the model doesn't have. We want it compiling again, with each row doing what its description says. The quota presets should show the stated share of the allowance as spent. The age-gate, tour and onboarding rows should each change only the state they describe. Without this screen, QA can't force these states by hand.

Right now the treatments screen builds its sections with NokoListGroup(label = ...) and its rows with SettingMenuItemRow(subtitle = ...). The components the rest of the settings UI uses take title and description instead, so every group and row here fails to resolve. The click handlers also call functions that are defined nowhere: fakeUpdateAvailable, restoreRealUsage, clearAgeAnswer, armUnder13Lockout, becomeTeen, becomeAdult and restartGuidedTour. QuotaRow is used for each preset but never declared. So the fix is mostly to realign this file with APIs that already exist, plus a handful of small private helpers.

The usage fake has a meaning problem as well as a naming one. fakeUsage puts 1_000_000L * usedPermille / 1_000L into allowanceRemaining. Even if that field name compiled, the "95% (warning)" preset would claim 95% was left. The snapshot's fields are cost_used_micros, cost_limit_micros and credit_micros, so I'll put the computed value into cost_used_micros and the 1M into cost_limit_micros. The preset labels then mean what they say. The arithmetic multiplies before dividing in Long, so whole permille values come out exact. I'll update the KDoc to say the permille is the spent share.

For the missing helpers, I prefer thin private suspend functions over inlining SettingsManager calls in each lambda. Each one has a name that states exactly what it touches, which matters on a screen whose whole job is to fake one piece of state at a time. The "Clear age answer" helper has to clear the bracket and also lift the under-13 lockout. Clearing only the bracket would leave an armed lockout in place, and the next sign-up would still open on the blocked screen. The lockout helper, by contrast, sets only the lockout and leaves the bracket as it is. The teen and adult helpers set only the bracket. They use AgeBracket.Teen and AgeBracket.Adult, so I need to import AgeBracket. For the tour, I set the tours-pending flag before calling onOpenExplore, so the first leg sees the flag already armed when Explore appears.

QuotaRow becomes a small private composable. It takes a title, an optional subtitle with a generic default, and a lambda that builds the snapshot. On click it hands the result to AuthManager.debugForceUsage, which means importing AuthManager. Keeping the snapshot as a trailing lambda means the existing call sites, such as QuotaRow("Empty") { fakeUsage(0) }, stay as they are. replayOnboarding for now just calls AuthManager.signOut. The row's description also promises the onboarding flag gets cleared, and I still need to check whether signOut covers that.

Two handlers point at functions I'm not declaring here: forceUpdateDebug for the update dialog and fetchUsageQuietly for restoring real usage. I need to confirm both exist and are visible from this file, or the screen still won't compile. Separately, screenSecurityToggle and incognitoKeyboardToggle are going from private to internal in their own files. Those are plain setters with no challenge, and other debug code probably needs to reach them. Once the rename lands I'll also check that nothing else still passes label or subtitle to these components.

A test should check that fakeUsage(950) yields cost_used_micros of 950_000 against a cost_limit_micros of 1_000_000, and that fakeUsage(0) yields 0 used. It should also check that creditMicros passes straight into credit_micros. For the age gate, resetAgeGate should leave the bracket null and the lockout false even when both were set beforehand. lockUnder13 should keep an existing bracket. The teen and adult helpers should keep an existing lockout. Finally, the tours-pending flag should already read as set at the moment onOpenExplore is invoked.